When a result is sent through the binder to a ParcelableResultReceiver's local stub, it never reaches that receiver's onReceiveResult. The incoming transaction assumes a different receiver class and fails with a ClassCastException. Results sent over IPC should be delivered to the ParcelableResultReceiver that created the stub.

Today IResultReceiver.Stub's transaction handling reads the result code and an optional Bundle. A leading int of 0 means null. It then casts this to SupportResultReceiver.LocalStub and calls onReceiveResult on that stub's receiver. ParcelableResultReceiver.LocalStub is empty: it extends the Stub but has no receiver reference. So a stub created by ParcelableResultReceiver can never pass that cast, and the comment there already says any other subclass throws ClassCastException. I am retargeting the Stub's cast to ParcelableResultReceiver.LocalStub. That means the inner class has to expose a final receiver field pointing at its enclosing instance, ParcelableResultReceiver.this. Because LocalStub is a non-static inner class, that reference is always available.

On the remote path, when the binder's queryLocalInterface returns nothing usable, the constructor now wraps it in IResultReceiver.Stub.Proxy2 instead of Proxy. I still need to check whether Proxy2 serializes the same way the Stub decodes. Anything else that casts to SupportResultReceiver.LocalStub also needs a look. A test should send a result code with a Bundle, and another with a null Bundle, through the stub's transact, and check that the owning ParcelableResultReceiver gets both.